The helper that makes the app's requests wait, as on a slow network, replaces any Rx schedule hook a test already installed, and clears hooks to null when it finishes. A test that counts in-flight work with its own hook loses that count during the wait and afterwards. The helper should hold requests without discarding or resetting a hook the test set.

Today whileRequestsWait installs a schedule hook that blocks each action on a CountDownLatch and then runs it. In the finally block it sets the hook to null. HomeKidsTest installs its own hook to count pending actions. Because of that, it has its own held latch, so it cannot use the shared helper: calling it would drop the counter and leave no hook at all. I want to read the current hook with getOnScheduleAction first. The new hook passes each action through that earlier function when there is one, wraps the result in the latch wait, and the finally block puts the earlier hook back. I use a wrapper, not a second latch mechanism inside each test, so there is a single way to hold requests.

The earlier function runs when the action is scheduled, not inside the delayed wrapper. That way a counter's increment happens at schedule time, just as it does without the helper. When there is no earlier hook, the action passes through unchanged. With this in place, HomeKidsTest can drop its held latch and call whileRequestsWait. Its pending count must still reach zero in quiet(), which is what the test should pin down.